The DI marker interface that opts fragments into automatic injection is being renamed project-wide, and PeopleResultsFragment still implements the old `Injectable` marker. It needs to use the renamed `AlphaMarkerInterface` marker so it compiles and keeps getting its `viewModelFactory` injected.

PeopleResultsFragment extends Fragment and implements the marker `Injectable` from the injection package. It declares an `@Inject lateinit var viewModelFactory`, so it depends on whatever mechanism looks for that marker to inject it. The marker is being renamed to `AlphaMarkerInterface` in the same package, and once the old name is gone this fragment stops compiling. The fix here is mechanical: swap the import and the implemented interface and leave everything else in the class untouched. I keep it a straight rename rather than adding a typealias for the old name, so no stale name is left behind.

The real risk is elsewhere. The code that detects the marker, probably an activity or fragment lifecycle callback calling AndroidInjection or a similar hook, still needs a look to confirm it now checks the new type. If it doesn't, `viewModelFactory` is never set and the first access crashes. Every other implementer of the old marker needs the same rename. A quick test should open this fragment and confirm the factory is injected without an uninitialized-property error.